The sign-up-via-deeplink fragment is out of step with the rest of the deep link code. The shared presentation helper that checks whether a user may log in to the organization from a join link is being renamed, and the debug-logging switch used elsewhere is a different constant from the one this fragment reads. Until the fragment follows suit, the module won't build, and its logging may not follow the same switch as the neighbouring deep link screens. The join and login behaviour must not change.

Right now the fragment, when it gets the logged-in user's org ids, first shows the "same org" message if the deeplink's organization is already among them. Otherwise it bails out if the payload or its join_url is null, the activity is gone, or PresentationUtility.checkBusinessSystemAccess rejects the host name, package name and user. Only after that does it pull out the welcome token and carry on. Its four Timber calls sit behind EdDataConstant.IS_LOGGING_ENABLED: the org-id fetch error, the token lookup in the join URI along with its UnsupportedOperationException catch, and the LaunchDarkly subscriber error.

The helper is being renamed to validateLoginOrg across the project, and DeepLinkActivity makes the same switch in its login_user / join_organization branch. So the simplest fix is to call the new name with exactly the same arguments and keep the else-if chain as it is. That way the same-org message still takes priority, and the early return still happens before any token handling. I'd rather not add a wrapper or keep the old name as an alias, because that would split one check into two names. For logging, BaseDeepLinkActivity already gates its Timber output on EdDataConstant.DEBUG, so I'll use that flag here too and stop reading IS_LOGGING_ENABLED. I still need to check whether the two flags hold the same value in release builds, because that decides whether these messages now show up in builds where they didn't before. I should also search for any remaining callers of the old helper name or the old flag, since other files are being renamed in the same pass.

Testing mostly means confirming the build compiles and the flow behaves as before. A user already in the target org should get the same-org message. A host that the validation rejects should make the fragment return without touching the token. A valid join URL with welcome_token should still move ahead, and the logs should appear only when DEBUG is on.